When a response body fails to read, or fails to parse into the expected result, the API callback logs and reports the error, and then neither the success nor the failure callback runs. Callers are left hanging, with spinners that never stop and retries that never fire. These cases should reach the failure callback as a network error.

Today `onResponse` reads the body, parses it with Gson into `ApiResult<T>` through `mResultType`, and dispatches on `ret.ret`. Every exception lands in one catch block. It logs the error and calls `MobclickAgent.reportError`, and nothing further happens. So an IOException from `response.body().string()`, or a JsonSyntaxException from `fromJson`, silently drops the request, and the caller never hears back. The catch block also receives exceptions thrown by callbacks that were already dispatched inline. Calling `doFail` in those cases could make a caller see success and then failure, or failure twice.

I move the `ret` declaration above the `try` and initialise it to null. In the catch, I call `doFail(ApiResult.NET_ERR, e.getMessage())` only when `ret` is still null. That is exactly the read-and-parse failure case, because dispatch happens only after `ret` is non-null. A Gson result of null with no exception still runs neither callback, and that stays the same. Tests should cover two cases: a malformed body should produce exactly one `onFail` with `NET_ERR`, and a success callback that throws should not produce an `onFail`.